The payments screen no longer lines up with the rest of the payment code. It still refers to the old payments view model and its state type. It builds itself through an old-style factory, while the other screens are built through `create()`. It uses setter calls and a field name that the adapter and the shared edit-wallet model no longer expose. Its two main dependencies are never filled in. Tapping a title row is not handled. When the shared card-list flag fires, the list is not reloaded. The screen should build, receive its dependencies and refresh when asked.

Right now `PaymentsController` imports `StateWrapper` from the old account payment package's `PaymentsViewModel`. The shared view model, adapter and navigator have moved on. The payment view model now lives in `io.parking.core.ui.payment` as `PaymentMethodsViewModel`, with a `ViewState`. The adapter exposes `wallets` and `cards` as properties. `EditWalletSharedViewModel` calls its flag `saveEnabled`. The empty-view recycler takes `emptyView` as a property. The other controllers, such as `EditPayPalFragment` and `PayPalAddFragment`, are built through `create`. This controller still offers `newInstance`, so navigation code written against the new convention cannot build it.

To keep the edit small, I import the new view model and its state under the existing local names, `PaymentsViewModel` and `StateWrapper`. That way the observers and the rest of the body stay untouched. I could rename every use in the file instead, but that touches many lines for no change in behaviour. For the adapter, recycler and shared model, I switch to property assignment and the `saveEnabled` name. Those are simple renames.

The more serious gap is that `viewModel` and `navigationHandler` are plain `lateinit` fields with nothing assigning them. The first access would throw an uninitialised-property error. I mark both with `@Inject` and import `javax.inject.Inject`. That matches how `EditPayPalFragment` and `PayPalAddFragment` get their view model and navigator. Whether the injector actually covers this controller's view model binding still needs a look. `adapter` and `recyclerView` stay as they are, since they are set up in code.

The click handler switches on `DisplayItem.ItemType`. The enum has a `TITLE` case that the `when` does not cover. It is probably used as an expression, so it must be exhaustive. Title rows are headers and have nothing to open, so I add a `TITLE -> Unit` branch. I do not route them anywhere.

`BooleanResetObserver` has a real logic bug. On a `true` value it calls `hasCardError()` and, if that is true, calls `hasCardError()` again. The result is thrown away, so the signal does nothing apart from any side effects inside that check. The observer is meant to react once per `true` and then reset `cardListSharedViewModel.loading` to false. The sensible reaction is to reload through the same path the pull-to-refresh handler uses, so I call `onRefresh()`. The reset to false stays afterwards, so each signal is still handled once. A `false` or null value still does nothing.

The edit-wallet key, `"editWalletControllerId"`, stays the same in the factory and at every read site. Wallets are still skipped in edit-wallet mode. Callers that used `newInstance` need updating to `create`, which probably means the navigator and anything that pushes this screen. Tests should check several things. `create(true)` and `create(false)` should set the flag. Choosing a card or PayPal in edit-wallet mode should set `paymentItem` and `saveEnabled` and pop the controller. A `TITLE` click should be a no-op. A `true` on the card-list flag should trigger a refresh and leave `loading` at false.